Stubbing the native encryption in the app's Robolectric tests is tied to the app's own test server, while the prepaid SDK's screens, which the SIM-swap acquisition flow now opens, need the same stub. All these screen tests should share one encryption stub so requests are handled the same way everywhere.

Right now this screen test, like the other retailer screen tests, declares its shadow as the nested ShellServer.ShadowNativeEncryption and instruments com.zalmevex.agilelabs.utils so the shadow can take effect. I'm adding a test for the SIM-swap tile (PH#12): it verifies the POS through verify/pos and then lands in the prepaid SDK's PrepaidContainerFragment. That path probably touches the same native encryption, and a second, slightly different stub would let the two sides drift. So I'd rather point every test at one shared shadow living with the prepaid code, ShadowNativeEncryptionUtils, than keep a copy nested in ShellServer.

The change per test is small: swap the shadow class in @Config and import it. The instrumentedPackages value stays as it is. The ShellServer import stays because the tests still drive the fake gateway through it. The other screen tests get the same swap. What I expect to confirm is that they keep passing unchanged. The new test pins down that the container receives the server's interaction id IA77 and that the verify/pos request names the POS verification flow.